When a user loads older comments on a feedback detail, the older batch appears above the thread in reverse order, newest first. The first page reads oldest to newest, so the thread reads out of order. The whole list should read chronologically. Store details and club news have the same problem.

The code reverses each fetched page so that it reads oldest first. Page 1 is added with addAll. Each later page goes in one comment at a time with add(0, …), and that undoes the reversal. So an older page lands on top newest first, which breaks the chronological order of the thread. Inserting each item at its own index i keeps the reversed order and still places the whole block ahead of the comments already shown. addAll(0, mList) would do the same; I keep the loop so the change stays small. The loop reads parseJson.getPayload().getCommentList(), not mList. I still need to confirm these are the same object, because otherwise the items being inserted were never reversed. The comment above the loop needs updating too.

DetailStoreActivity and ClubDetailNewFragment use the same insert-at-0 pattern, so they get the same fix and comment update. StoreTest's assertion expects the old order, so it has to change to expect the oldest comment first. For feedback and club I'd add tests that seed a full page of newer comments and then load more. Each test should check that the older comments sit at the top, oldest first, followed by page 1, which also runs oldest first.